A virtual run should survive the app going to the background. Today, pressing home, switching apps or turning off the screen during a virtual run ends and saves the session. Coming back then starts a brand-new session row, so one run is split into several records. The session should continue across stop/start: the timer pauses while hidden and resumes on return, and the session is saved only when the screen is really torn down. Stall detection is also too coarse. It only counts whole seconds, so a gap of nearly three seconds does not pause the video.

Right now onStop quits the mDataHandler looper, posts StopVirtualRun, calls endSession(true) unless the activity is finishing, and unregisters from the bus. onStart builds a fresh HandlerThread and handler, registers, posts GetCurrentSteps, and then always goes on to set up and insert a new session row. So every background/foreground cycle closes the current session and opens another. That is the split-run behaviour users see. Any trip through onStop, even a brief one, counts as the end of the run.

I want onStop to only pause what runs while the screen is hidden. It should stop the timer and leave the session open. Saving moves to onDestroy, keeping the same `!isFinishing` guard, because the exit handlers already save when the user leaves on purpose. In onStart, once the handler and bus registration are back, I check whether a session is already under way. A nonzero sessionStartTime says so, and that value is probably set in the setup path that follows. If it is nonzero I restart the steps timer and return early, which skips the insert. I still need to check that sessionStartTime really is assigned there and never reset in between. I also need to check that stopTimer cancels the Timer cleanly, so startStepsTimer can make a new one without leaving two running.

There is a second problem with handlers. handleStepsData posts StepsRunnable to mDataHandler, whose looper onStop now quits while the session lives on. A step event arriving around a stop/start could be posted to a dead looper. StepsRunnable also drives the player's speed and playback, and that belongs on the main thread anyway. mStepsDataHandler is already a main-looper handler used for PauseRunnable, so I post StepsRunnable there too. This is simpler than keeping a background thread alive past onStop, which would work against the point of quitting it. After the move, the comments on mStepsDataHandler, onStart, StepsRunnable and enableMoveLayout are wrong and need updating. enableMoveLayout keeps its runOnUiThread wrapper, since it is harmless.

The timer runs on its own Timer thread, bumping seconds and, when not paused, totalDuration. endSession stops the timer and flushes the unfinished minute and the totals. Now that endSession can run from onDestroy while a tick may be in progress, I make endSession synchronized on the activity. I also wrap the TimerTask body in synchronized on the activity. Inside the anonymous TimerTask, a plain `this` would be the task, so it has to be the qualified activity reference. Otherwise the lock would be useless. This way a tick never interleaves with the flush.

In PauseRunnable, the gap in nanoseconds is divided by 1000000000 as a Long before being compared with stallThresholdSeconds. The code comment says that threshold is 2.2. The division truncates, so a 2.9 s gap reads as 2 and does not pause. Dividing by a float literal keeps the fraction, so a 2.5 s gap pauses and a 2.0 s gap does not. That matches what the threshold means.

Tests should cover several cases. A stop followed by a start during a run keeps one session row and resumes counting. An onDestroy that is not a finish saves the totals once, and a finishing exit does not save twice. A step gap of about 2.5 seconds pauses playback, while about 2.0 seconds does not. StepsRunnable still runs when step data arrives after a stop/start cycle. An edge case still needs a look: onStop runs before onDestroy and stops the timer, so endSession's own stopTimer call must be fine when the timer is already stopped.